The setter `setSingleton` in `SingletonComponent` names its parameter `obj`. That name says nothing about what the argument is. Give it a name that matches the property-setter convention, so the code and anything showing parameter names read clearly. Do not change behaviour, including the up-front null rejection.

Right now `setSingleton(Object obj)` calls `Intrinsics.checkNotNullParameter(obj, "<set-?>")` and then hands `obj` to `singletonDelegate.setValue` along with `propertyDelegates[0]`. The comment says null is stopped before it reaches the delegate, so `afterChange` never sees null. The only problem is the unclear name `obj`. `value` is the usual name for a setter argument, and the sibling `setInstance` in `LifecycleComponent` is getting the same rename, so the two stay consistent.

This is only a rename. The check message stays "<set-?>", the delegate call stays the same, the comment stays accurate, and the method signature seen by callers does not change. Java callers are not affected because parameter names are not part of the call site. Anything that reads parameter names by reflection probably needs a quick check. No new test is needed. Existing tests should still show that passing null fails before the delegate runs and that a non-null value is stored.